Several Robolectric tests (PoiPickerTest, ImagePostPublishTest, FrescoImageLoaderTest and EditPreviewComponentTest) each repeat the same block of setup. It opens the media chooser the host just started, writes a tiny PNG into the chooser's cache directory, and feeds it back as the picker result. Because the copies are identical, a change to how an image gets picked in tests has to be made in every one of them, and they can drift apart. The tests should share one way of picking an image and behave exactly as they do today.

Right now each of these tests builds a MediaChooseActivity from the host's next started activity. It creates a 4×3 ARGB_8888 bitmap, compresses it to "picked.png" in the chooser's cache directory, and calls receiveResult on the chooser's next started activity with RESULT_OK and a file Uri. The tests then read the chooser's next started activity to get the CreationModel or the editor intent. The block is the same wherever it appears. The only thing that changes from test to test is how the host starts the chooser, whether through AlbumOutServiceImpl's startMediaChooseActivity or through PublishOutService.EnterEditCallback.

I'll pull the block into a public static method on EditPreviewComponentTest, since that class already owns the pattern. It takes an Activity host and returns the chooser, because every caller still needs shadowOf(chooser).getNextStartedActivity() afterwards. Taking Activity rather than FragmentActivity lets both the plain Activity hosts and the FragmentActivity hosts use it. The method keeps `throws Exception` because the file write can fail. I could move it into a separate test-utility class instead, but a static method on an existing test class is the smaller step. Calling it from the other test classes only needs an import. I'll document that the chooser must already have been started by the host, and that what the pick opens is the chooser's next started activity.

After that, each caller's imports need pruning. Bitmap, Uri, File and FileOutputStream go where they are no longer used. FrescoImageLoaderTest still uses Bitmap, Uri and File, so those stay there, but its Activity and Intent imports go. Behaviour must not change, so the existing tests themselves act as the check. Each should still see the same intent after the pick and pass as before.